Our fragments reach the screen's toolbar through the synthetic `toolbar_layout` reference, and every use casts it to `Toolbar` again. CustomerChatFragment repeats the cast in every title and subtitle update and in `onViewCreated`, and other fragments do the same. The extra casts clutter the code, keep an import alive only for the cast, and can throw at runtime. We want the toolbar used directly, with the same titles and subtitles as today.

In CustomerChatFragment, the state render code and `onViewCreated` each write `(view.toolbar_layout as Toolbar)` before every use. It sets the title to `customer_chat` with either the customer name or `unknown` when the name is blank. It sets the subtitle from `customer_id_fill` with the customer id. In `onViewCreated` it calls `setAsActionbarWithHome(activity)` and clears the title. The casts exist only because `toolbar_layout` was not typed as a `Toolbar` where the fragment reads it. The right fix is for the layout reference to carry the `Toolbar` type, probably by making that id's view a Toolbar in the layouts. I still need to check that. Once it does, every cast and the `androidx.appcompat.widget.Toolbar` import are redundant.

A shared helper that returns a typed toolbar would keep the coupling and add indirection. Removing the casts where the type is already known is simpler. The same cleanup applies to HeaderFragment, LookAndFeelFragment and CustomerServiceFragment. In SearchFragment I will use `findViewById<Toolbar>` in place of a cast. In ContactsFragment the `activity as Activity?` cast is also pointless, because `setAsActionbarWithHome` accepts `activity` directly. I should confirm that helper's parameter type and any other fragments that still cast.

Behaviour must not change. The blank-name fallback to `unknown`, the subtitle text, and the empty title set in `onViewCreated` all stay as they are. The `view!!` accesses stay too. A test should check that after rendering a state with a blank name, the toolbar title uses `unknown`, and that the subtitle shows the customer id. The build itself shows whether every `toolbar_layout` now resolves to a Toolbar.